In FirebaseFirestoreAccountManager, the login and registration error handlers branch on bare Firebase auth error numbers (17004 for invalid credentials, 17007 for email already in use). Readers can't tell what these numbers mean, and other code that checks the same errors may drift. Give these checks readable, shared names for the Firebase auth errors, and keep the login and registration behaviour exactly as it is now.

Right now, when login fails with a ServerError whose code is 17004, the manager logs that the credentials are invalid and calls register(false). When registration fails with code 17007, it logs that the email is already in use and retries with a new email. The only hints about what the numbers mean come from the log messages and the comment next to them. Any other place that handles the same Firebase errors would have to copy the literals.

I'll compare against named constants from FirebaseAuthErrorCode in the commons firebase account package, next to FirebaseAccountService and FirebaseUserData. I need to check that INVALID_CREDENTIALS and EMAIL_ALREADY_IN_USE exist there and hold 17004 and 17007. They also need a type that works with == against whatever ServerError.getCode() returns. An int constant keeps the comparison a plain numeric check, so behaviour stays the same. An enum would not compare with == and would mean changing ServerError. This class only needs the new import. A test should confirm that a ServerError with each code still goes down the register path and the retry path, and that other codes still fall to the else branch.